The virtual-scene videos can only be found at fixed /storage/card paths. That makes it impossible to point the app at another folder, for example on a test machine or a device with a different card mount, without editing the code. The card should stay the default, and the folder should be overridable.

Today CTConstant.vrVideoPath holds four absolute paths, all under /storage/card. VirtualScenesRunningActivity indexes it with vrSceneVideoNo to get the file to play. VirtualScenesSelectActivity indexes it to check the file exists before starting a run. Because the directory is baked into every entry, nothing can redirect the lookup. I'll keep only the bare file names in the array and build the full path in a small static method. That method reads the directory from a system property and falls back to /storage/card. A property is the lightest override: it needs no new settings UI, and a test can set it before launching the activity.

Both callers have to switch to the method. The comments that say the index must stay within the array need to name the renamed array. Indices stay 0..3, since the select screen already guards against out-of-range numbers. A test should pin two things. With the property unset, the path must be exactly /storage/card/ plus the file name. With it set, the existence check and playback must use the new directory.